The Umeng push handler, MyUmengMessageHandler, still calls helpers by unclear short names. It looks up devices with DbHolder.getDb().M(...), .e(...) and .c(), reads info.udid, toggles main state with MainEvents.update, and formats exceptions through CoroutineLauncher. It also imports R from an unrelated SDK package. The rest of the codebase now uses readable APIs: getDatabase().selector/where/findFirst, getUDID(), and the app's own R. This handler should use the same APIs so it compiles against them and matches the Firebase service. Push behaviour must not change for type 13, types 14/15 and the notification path.

Right now the handler reaches the database through DbHolder.getDb() and the one-letter methods M, e and c. It casts the result to DeviceInfo? and reads the property udid. The file's R comes from com.umeng.umzid, so the notification icon needs the fully qualified com.zenlero.ebo.intl.R. Exception text goes through CoroutineLauncher.stackTraceString. The Firebase service and SaveDeviceInfoTask are moving to getDatabase().selector(...), where(...), findFirst(), saveOrUpdate and getUDID(). This file still uses the old names, which is the cause: it drifts from its sibling and probably stops compiling once the old names go away.

I want the same chain the Firebase service uses. That is selector(DeviceInfo::class.java), then where("robotId", "=", robotId), then findFirst(). It is typed, so the manual cast goes. The null check on the result stays, so a push for a robot with no local DeviceInfo is still consumed silently. The DeviceEvent gets the UDID through getUDID(), because that is how the other callers read it. I import com.zenlero.ebo.intl.R directly, which lets both the channel name and the icon use plain R. I could keep a helper for stack traces, but Kotlin's stackTraceToString() already does this, so the CoroutineLauncher import can go. Type 13 calls MainEvents.postToggle(false) instead of update(false). I still need to check that postToggle posts the same value update did, ideally from this background thread. SaveDeviceInfoTask still calls e(...) and c() on its selector, so that is worth a later look.

A test should feed a type 14 and a type 15 message. One run should have a stored DeviceInfo with the matching robotId, and then PushHelper.deviceEvents should receive DeviceEvent(0, udid, title, content). Another run should have no matching row, and then nothing should be posted. A missing title or text should come through as an empty string. A type 13 message should post false. The notification path should build with the launcher icon, and an exception in it should be logged without crashing.